In EditorTest, at least two tests set the "from" time through the time picker by repeating the same five steps inline. They click the editTextTimeFrom field, grab the latest TimePickerDialog, set hour and minute, press the positive button, and idle the main looper. Because the sequence is copied, a change to how the picker is driven has to be made in several places, and each test is harder to read. I want one shared way in the test class to pick a time on an editor activity. The tests should behave exactly as they do now.

Right now the test that edits a saved SMS schedule (the `third` activity set to 6:45) and the test that checks the empty SMS body error (set to 0:00) each contain the same time-picking code. It finds R.id.editTextTimeFrom and calls performClick. It casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks the BUTTON_POSITIVE button, then idles Looper.getMainLooper() through shadowOf so the listener's result lands before the next assertion or click. Nothing about this is test-specific except the activity and the two numbers.

I'll add a private helper next to the existing `type` helper. It takes an Activity plus hour and minute and does those five steps. Typing the parameter as Activity rather than ScheduleSMSActivity keeps it usable from the call editor tests too, since they probably share the same field id. I'll keep the trailing looper idle inside the helper. Dropping it would let the Done click run before the picked time is applied and make the assertions flaky. I considered a broader helper that also clicks imageButtonDone. I'm not doing that because the error test and the edit test assert different things afterwards, and a plain pick step composes better.

Edge cases stay as they are. Midnight (0, 0) still goes through updateTime unchanged. getLatestDialog still relies on the click opening a fresh dialog, which the helper does right before reading it. No production code changes, and the imports for TimePickerDialog, DialogInterface, ShadowDialog and Looper are already used, so they stay. The check is that both tests still pass with the same assertions. The edited schedule's alarm should still trigger at tomorrow 6:45, and the empty SMS body field should still show an error after saving.